On Android 14 and later, the one-key screenshot evidence feature fails: the system rejects screen capture when the service starts mirroring the screen, so no screenshot is taken. Capture should work on newer Android versions as it does on older ones.

In FloatOneKeyService, startVirtualDisplay calls mediaProjection.createVirtualDisplay right away. It mirrors the screen into imageReader's surface, using the width, height and density read in onCreate. From Android 14 the platform requires a MediaProjection.Callback to be registered on the projection before any capture starts, and otherwise it throws. So the capture breaks on those devices. The comment on this method is also out of date: it says nothing in the class assigns mediaProjection, but OneKeyFloatListener probably does. That needs confirming before I rewrite the comment.

The smallest fix is to register an empty callback with a null handler just before createVirtualDisplay. This method is the single place where capture starts, so registering at the assignment site in the listener is not needed. I am leaving onStop handling empty for now. One open point: if startVirtualDisplay runs more than once on the same projection, each run registers another callback, and that should probably be checked. A test on an Android 14 device should confirm that the virtual display is created and that a screenshot arrives, with no exception.